The callback overrides in LandiCommunicationAdapter use meaningless parameter names: s, i, i1. They appear in the connection close handlers, the download error and progress handlers, the command callbacks inside the firmware retry logic, and the information forwarder. The firmware retry paths are already hard to follow, and with these names it takes extra effort to tell an error code from a progress count, or a message from other text. I want every one of these parameters to have a descriptive name, and I want no change in behavior, logging or callback routing. This is a readability cleanup only.

Every anonymous ConnectionCallback and CommandCallback in this adapter, and the download callback subclasses, override library methods with parameter names like s, i and i1. That covers onClose(String s), onDownloadError(int i), onDownloadProgress(int i, int i1), onCommandSent, onCommandTimeout, onError and onProgress with a String s, and onInformation(String s). The worst spot is the USB_TLV retry callback. There the condition "retryAttempts == maxRetries || i == -14" only makes sense once you know i is the download error code.

I'm going to rename them by meaning. The download error parameter becomes code. The download progress pair becomes current and total, because the base callback formats them as current + "/" + total for the UpdatingFirmware progress message, which reads as a position over a total. The string parameters on close, command sent, timeout, error and progress become message, and the one in onInformation becomes information. Java parameter names are not part of an override's signature, so renaming them has no effect on overriding or on how callers see these methods.

An alternative would be wider cleanup, such as pulling the duplicated EnableFirmwareUpdateMode callback out of the two retry variants. I'm deliberately not doing that. It would mix restructuring into a pure readability change and make review harder, and the retry ordering (close HID, open TLV, enable update mode, reopen HID) is subtle enough that it shouldn't be touched casually. For the same reason, the existing comments about the -14 suspend case and the possible second CardReaderNotConnected error stay exactly as written.

The main risk is a partial rename inside a method body: a leftover reference to i or s would either fail to compile or, in nested anonymous classes, silently bind to an outer variable with the same name. So I'll check each body for every use. These include the log strings "onDownloadError::" + code, the switch on code in LandiDownloadCallback, the super.onDownloadError(code) calls in both the limit branch and the null communicationManager branch, and the message passed through to commandCallback.onCommandTimeout, onError and onProgress. Shadowing is the thing to watch in the nested CommandCallback inside the TLV ConnectionCallback inside the download callback. Each level now has its own parameter named message, and each body must use its own. Nothing in the inner bodies needs the outer message, so the shadowing is harmless. The onError and onProgress also still forward command versus Command.UpdateFirmware exactly as before.

No other file needs to change. Named arguments don't exist in Java, and nothing external depends on these parameter names. The same renaming also applies to the onClose handler in the RKI path near the end of the class, which uses usbTlvConnectionBehavior, so that the file stays consistent.

Tests only need to confirm that behavior is unchanged. The existing firmware-update tests, if there are any (this needs a look), should still show the following. Error -14 stops retrying immediately. With maxRetries 3, the first three errors retry and the fourth is reported. Progress reaches the caller as UpdateFirmware with the "current/total" string. Timeouts from the enable command are reported as UpdateFirmware, while onError forwards the inner command. A compile plus those existing tests should be enough; no new test is strictly required for a rename.